The mail two-factor setup screens do not hold together. The shared view model depends on the TFA use-case layer instead of the repository, and the setup fragments still point at an older view model name. Mail setup should run on one shared view model that talks to the repository directly.

Right now MailSetupViewModel takes a TfaUseCase in its constructor and keeps it in the tfaUsecase field. It already imports TfaRepository, so the repository type is in reach. The prepare fragment and the PIN code fragment still create and cast their lazy view model as TfaSetupMailViewModel. I want every mail setup screen to share this one view model, with the repository as its single TFA dependency, so nothing needs the use-case wrapper. I am only changing the import, the constructor parameter and the field type to TfaRepository. I am keeping the field name tfaUsecase to keep this small, even though it now reads oddly. Replacing the TfaUseCase import with TfaRepository leaves that import listed twice. Java accepts this, but it is worth tidying.

Every call made through tfaUsecase has to exist on TfaRepository with the same signatures and Rx return types. I still need to check that, along with whatever factory builds this view model, since it must now pass a repository. Both fragments need to switch to MailSetupViewModel so they keep sharing one instance through their store providers. A test should build the view model with a fake TfaRepository and confirm that the destination, error and progressing outputs behave the same for both values of mailFlow.